There is no test that covers a highlight made in one Bible translation while the user reads another. The behaviour to pin down is this. A verse highlighted in KJV shows as a shadow when the same verse is read in WEB. Tapping the verse and choosing the shadow's translation brings the reader back to KJV, where the verse still has its yellow highlight. A regression here would quietly break cross-translation highlights.

The existing journal tests sign in and tap a phrase. They highlight it via txtHighlight and a colour, then check that the server list and rows show it, all within one translation. `text` is probably captured once as the scripture text view. When the translation changes, the view may be rebuilt or its text replaced. So before I tap anything, I need to wait until the new page is both laid out and holds the expected phrase. I will add a small `shows(phrase)` helper that re-fetches `app.bibleNavigation.scriptureView.getScriptureTextView()`, stores it in `text`, and checks that its layout is non-null and its text contains the phrase. I will use it with `Host.idleUntil` and a 20000 ms limit, because loading a translation can be slow.

The test highlights "condemn the world" in yellow and waits until the server holds one entry. It then calls `app.selectTranslation` with a WEB location at John 3:16, the same way the translation list does, rather than driving that UI. It waits for "to judge the world", taps it, opens shadowHighlight and clicks "KJV". Finally it waits for the KJV text and asserts "KJV yellow" from `app.user.translation` and `marks`. That checks both that the switch happened and that the highlight survived.